In the module list adapter, the layout-params variable that sizes the image view has a meaningless name, `dff`, like several similar variables in the second module list adapter. This makes the sizing code hard to read and review. Each such variable should have a name that says what it sizes, with layout behaviour unchanged.

In `Adapter_Module_List`, the image view `img` is sized by a `RelativeLayout.LayoutParams` built from the display metrics. Its width is `widthPixels * 495 / 1080` and its height is `heightPixels * 459 / 1920`. The variable holding it is called `dff`, which says nothing about its purpose. The next statement already uses a clear name, `layoutParams`, for the centred params, so `dff` stands out. I'll rename it `imageParams` because it only ever goes to `img.setLayoutParams`. That keeps it distinct from `layoutParams` and matches the `pop3Params`, `pop4Params`, `goParams` and `pop2Params` names going into `Adapter_Module_List2`.

This is a pure local rename. The arithmetic, the fully qualified `android.widget.RelativeLayout.LayoutParams` type and the call order stay as they are. I'm not switching to the short `RelativeLayout` import or pulling out a helper for the repeated scaling, so the change stays easy to review. The variable is local, so nothing else refers to it. A test can only confirm that `img` still gets the same width and height. The build compiling is the real check.